The three maple leaf particle types (red, orange, yellow) are registered but nothing draws them on the client. When one is spawned in a client world, no falling leaf shows up. Each of them should render as a leaf that drifts downward, so the maple trees can shed visible leaves. The mod's air kelp block should also be reachable through the block registry under its cobblesafari id, and the startup tests should confirm both.

Today the client initializer's `onInitializeClient` does nothing. The particle types in `ModParticles` exist in the registry, and the startup test already checks the registry lookups for the red, orange and yellow maple leaves. But no client factory is bound to any of them, so a spawned leaf has nothing to build it and nothing visible happens. The fix is on the client side: give each of the three types a factory that produces a leaf particle which falls.

I plan to write one particle class, `MapleLeafParticle`, with a `Provider`, and register that same provider for all three types through Fabric's `ParticleFactoryRegistry`. The colour difference probably comes from each type's own sprite set, so separate classes per colour aren't needed. Doing the registration in the client entrypoint means the server never loads particle rendering code.

The test should go through the real client entrypoint rather than calling the provider directly. That way a missing registration fails it. It spawns `ORANGE_MAPLE_LEAVES` at y 70 in the client world, takes the first entry in the particle manager, and asserts it is a `MapleLeafParticle`. It then ticks 20 times and asserts the y is below 70. Checking only the class would miss a leaf that hangs in the air, so the fall check matters. While I'm in this test, I'll also check that `ModBlocks.AIR_KELP` is the block registered as cobblesafari:air_kelp. That relies on the block registration, which probably still needs a look elsewhere.